LabelPair, which represents an author, exposes its display name and sort key as fields called `first` and `second`. Every caller has to remember which is which, and mixing them up silently sorts or shows the wrong value. The fields should carry meaningful names so that call sites read correctly.

Today LabelPair holds two public final strings, `first` and `second`. Only its Javadoc says that the first is the name to show and the second is the key to sort by. In this serializer, the book's author list and the AuthorCondition filter both write each author as a two-element JSON array of `first` then `second`. Call sites elsewhere follow the same pattern: the label codec, the book_authors insert, and AuthorTree's key, sort key and title. Reading any of them means looking back at the Javadoc. I am renaming the fields to `name` and `sortKey`, and the constructor parameters and the equals/hashCode bodies to match. I am not adding accessor methods, because the class already uses plain public fields and a straight rename keeps every call site simple.

This is a pure rename, so element order has to stay exactly the same everywhere. Here the JSON arrays must still be name first, sort key second, so that previously serialized data and any deserializer still agree. The codec's null-separated format and the SQL column mapping stay in the same order too. Any readers of these arrays that build a LabelPair, along with other users of the old fields, probably still need a look. A round-trip serialization test for authors and the author filter would pin down that the order is unchanged.